The constants this group uses are spread over several cache holder classes. The same number, the same advice text and the same form-code array each live in more than one holder, and different forms reach the same value through different owners. This makes the shared cache hard to reason about, and holders cannot be trimmed while scattered references still point at them. This group should get its constants from the one shared holder it already uses elsewhere. The personal-number validation, the Set handler and the radio fields must behave exactly as they do today.

Right now this group pulls its constants from several places. The Set event handler compares its argument against Cache.Constants2.int74 and Cache.ValidationMessages.Constant136 in the outer branch, and against Cache.Messages.int173 and ValueInt.valueInt9 in the inner one. The personal-number restrictions on attr[1087] and attr[1089] build their two-part error message from seven Cache.AdviceTexts strings. attr[1087] sends Cache.Messages.int173 to node[1086], while attr[1089] already sends Cache.Constants2.int74 to node[1088]. The first radio field, subNode[0], takes its codes from Cache.IsinCodes.formRef136. Constants2 already holds texts and codes for this form, and it is the holder I want this group to depend on.

The cause is simple. The cache grew holder classes that overlap, so one literal value can be reached through several owners with unclear names. Other forms are being moved onto one owner per value in the same way. For example, Page__BS16__sid5 swaps Cache.helpTexts.number43 for Cache.Constants2.int43, and Page__BFS21__sid1 drops Cache.ink2rFormConstants entries. This group needs the same treatment so the redundant holders can eventually lose their entries. Whether any holder class actually becomes empty is something I still need to check across the project.

One option is to leave the references alone and have the old holders forward to Constants2. That keeps two names for one value and does nothing to simplify the cache, so I would rather point each use at its single owner directly.

The replacements I plan are these:
- the seven AdviceTexts lines become the Constants2 text fields for the invalid-number parts, the control prefix, the control digit, the one-digit-wrong line, the many-calculations line and the program line;
- int173 becomes Constants2.int74;
- formRef136 becomes Constants2.formCodes136.

The string concatenation order must stay exactly the same. The first argument is part1 plus part2. The second is the nested sum of prefix, control digit, one-digit-wrong, many-calcs and program, in that order.

The risk is in the number swap. This is only safe if the value formerly reached through Messages.int173 is identical to Constants2.int74. The names alone do not guarantee it, so I have to compare the actual values before replacing.

The swap also means the inner test of the Set handler repeats the same constant the outer test already checks. I want to confirm the handler's outcomes are unchanged for every input it receives. In particular, whatever is sent from attr[1087] must still land in the same branch and zero the same attributes (3144 and 3027, or 3445 and 3355) as before.

The comment above attr[1087] still names int173. If the reference changes, that comment should be brought in line. Likewise, formCodes136 must hold the same codes array as formRef136, or the radio field will bind to different codes.

A test should pin down three things:
- The Msg call for an invalid, locked personal number on both attributes produces exactly the same title and body strings as before.
- The value sent to node[1086] and node[1088], for both the filled and the empty case, is unchanged, and Set with that value zeroes the same attributes.
- subNode[0] is built with the same code strings.

Comparing those results before and after is the clearest evidence that only the constant owners moved.